ResourceObserver, the abstract Completable observer that keeps extra resources, is typed against the package's own CompletionObserver, Disposable2 and ResourceContainer types. It does not use RxJava's CompletableObserver and Disposable. Because of this it cannot be handed straight to RxJava Completables. Callers also cannot add ordinary RxJava Disposables to it without adapting them first. The sibling observers in the package are being moved onto the RxJava types at the same time. This class should do the same: accept and expose RxJava's observer and disposable types, with the behaviour of add, dispose and onStart unchanged.

Today ResourceObserver implements CompletionObserver and Disposable2. It holds its upstream in an AtomicReference<Disposable2> and its extra resources in a ResourceContainer created with a capacity argument of 0. add(Disposable2) checks for null through ObjectHelper.requireNonNull and then puts the resource in the container. onSubscribe(Disposable2) calls onStart only when EndConsumerHelper.setOnce reports that the subscription was stored. The class already relies on RxJava helpers such as ObjectHelper and EndConsumerHelper, but its public surface uses the local types. That mismatch is the whole problem. The other observers that change with it, including SubscribeOnObserver, WrappingObserver, ResourceObserver2 and ResourceObserver3, are moving to CompletableObserver, Observer, SingleObserver and Disposable in the same sweep.

I'll change the implemented interfaces to CompletableObserver and Disposable, and the parameter types of add and onSubscribe to Disposable. The subscriptionRef field becomes AtomicReference<Disposable>. For the resource composite I'll use ListCompositeDisposable, which is what ResourceObserver2 and ResourceObserver3 switch to. Writing a new composite type would be pointless when RxJava already has one. ListCompositeDisposable takes no capacity argument, so I'll use the no-argument constructor. The setOnce guard around onStart stays exactly as it is. I'll also fix the javadoc links so they point at the real types. Both fields are public, so their types change visibly, and any subclass or caller that reads subscriptionRef or disposables will probably need adjusting.

The rest of this class, which I'm not changing here, probably calls dispose, isDisposed and the upstream handling through DisposableHelper, so I'll import it. Those bodies still need a look to confirm they compile against the new field types. Tests should check three things. First, onStart runs once, and a second onSubscribe does not call it again. Second, resources added through add are disposed when dispose() is called. Third, add(null) throws NullPointerException with the message "resource is null".